The lock toggle on wallpaper items sets its icon from hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated, so the wrong image, or none, can appear. The locked and unlocked icons should be referenced by name so the toggle stays correct across builds.

In BeanToggleClickListener, the click handler checks isUnlocked. If the bean is unlocked, it shows the locked icon, removes the bean through UnlockManager and marks it locked. Otherwise it does the opposite. The icon is set with the raw integers 2131231731 and 2131231732. Those values only match whatever the resource table assigned in one build. Any change to drawables can shift them, and nothing at compile time would catch it. I intend to reference the app's generated R class, com.welrovan.os14.launcher.R, and use R.drawable.ic_locked in the unlock branch and R.drawable.ic_unlocked in the lock branch.

I still need to confirm that those two drawables exist under those names in that package. Keeping the same meaning per branch matters, and the UnlockManager calls stay untouched. Other files probably carry similar literals and may need the same treatment. A test should click an unlocked item and assert that the icon is ic_locked and the bean is no longer unlocked, then check the reverse case.